Search results sometimes show the wrong thumbnail. When a video has no thumbnail, its row keeps showing an image belonging to some other video, because the row view is being reused. Rows without a thumbnail should show an empty image instead.

In getView of SearchListAdapter, the row view comes from convertView when one is passed in and is only inflated otherwise. Picasso loads the thumbnail into iv_search_thumb only when the "thumbnail" string is non-empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from whatever video it showed before. Worse, a Picasso request that is still in flight for the old video can finish later and write its image into this row.

My fix is to look the ImageView up once. When there is no thumbnail, I cancel any pending Picasso request for it and set its drawable to null. Clearing the drawable on its own would not be enough, because a late load could still fill it in. Loading a placeholder would also work, but I don't have a resource for one yet, so a blank image is the simpler choice. The load path for rows that do have a thumbnail stays as it is. To test this, scroll a list that mixes videos with and without thumbnails and check that the rows without one stay empty.